The JSON model classes, Lock2 among them, mark their fields with the annotations `a_2` and `c_2` from the `an` package. Their meaning is unclear. These fields should use the standard Gson annotations for exposure and key naming, so readers can see how each field maps to its JSON key. The mapping must stay the same.

Today Lock2 tags lockIndex, lockState, batteryState and deviceStatus with `a_2` and `c_2("…")`. `c_2` takes the JSON key (for example "LockIndex"), so it probably acts as a field-name override. `a_2` sits on every serialized field, so it probably marks the field as exposed. I'm replacing them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. A wrong character in a key would leave a field null without any error. All four are boxed Integers with no initializer, so a missing key already yields null, and a typo would go unnoticed just as quietly.

The same swap has to happen in every class that uses `an.a_2` or `an.c_2`. That includes the fully qualified uses in Location2 and UserDetails2 and the Kotlin AccessTokenRequest. After that I'll check whether anything else still refers to the `an` package. Whether the Gson instance calls `excludeFieldsWithoutExposeAnnotation` also needs a look, because that decides if `@Expose` matters. A test should parse a Lock JSON with all four keys and assert the getters return those values.